The fields that the project metadata builder reads have names that say the wrong thing. The stored fix is called a "previous" location. The stored camera pose is called a network status or a writer. Pose coordinates look like focal and principal values. The mountpoint count reads a list named for pending messages. These names should say what each field holds, so the metadata and pose-logging code can be read and kept correct.

Today the metadata builder takes the GPS origin from `locationTracker.previousLocation` and falls back to a 0,0 dummy when it is null. It builds `captureOrigin` from `locationTracker.networkStatus`, or from `vidocLocationTracker.primaryWriter` when `ConnectionManager.instance.isConnected`, writing that pose's `focalX` and `focalY`, or [0, 0] when the pose is null. The capture task sets `networkStatus` and `primaryWriter` only when they are null, and it overwrites `secondaryWriter` on every save. So they hold the first pose and the latest pose, not any status or writer. The values read as `focalX`, `focalY` and `principalX` are fed into position and pose variables. The code works, but the names hide what it does.

I plan to rename these fields across every reader and writer in one go, rather than add comments or wrapper accessors over the old names. On `LocationRecorder` that means `bestLocation`, `bestLocationPose`, `lastLocationPose` and `bestAccuracy`. On the track session it means `bestFixPose` and `lastPose`. On `ArFrameState` it means `positionX`, `positionY` and `positionZ`. The tag marker's `projectId` becomes `imageName`. The x, y, z fields on `ArFrameState` still need a check to confirm they really are position values and that nothing else reads the old names. I also need to confirm that the list I switch `numberOfMountpoints` to is the actual mountpoint list. Tests should pin these down: `captureOrigin` equals the pose's x and y, it is [0, 0] when the pose is null, the connected path uses the vidoc pose, and the mountpoint count matches the list size.